The Discover screen fetches its data once and never again. After the first load, or after a failed load, it keeps showing the same content, and a pull to refresh cannot bring in new discoveries. A refresh should fetch fresh data and skip any kept copy. Normal reloads can still use what is kept. The two lists also mix timing: the main list should show only discoveries that have already started, and the secondary list only upcoming ones. The screen must also keep working with the base view model's current loaded-state and navigator API.

Today `displayContent` runs only while `isDataLoaded` is false. It calls `getFeaturedDiscoveries()` on the data manager, fills `categories`, `discoveries` and `secondaryDiscoveries`, and then marks the data loaded. The failure branch marks it loaded too, which the doc comment states plainly, so nothing ever fetches again. Nothing resets that flag, so a pull to refresh has no way to reach the network. The observable fields are built with `f_2`, a type whose name is unclear. `selectedCategory` even uses it through a fully qualified `androidx.databinding` path. The base class has moved to a `contentLoaded` observable with `setContentLoaded` and a `navigator`, so `isDataLoaded`, `setDataLoaded` and `view!!` all need to change.

For the refresh, I add a `refresh()` method that sets a `forceRefresh` flag and calls `setContentLoaded(false)`. The next `displayContent` then runs again. It loads through `DiscoverDataCache(dataManager).load(forceRefresh)`, so an ordinary visit can use the kept copy while a pull to refresh fetches past it. I clear `forceRefresh` as soon as the load returns, before checking the status. That way, even a failed forced load leaves the next ordinary call using the cache. I don't want to bypass the cache on every load, and I don't want to clear the cache from the view model. A flag passed into the load keeps that decision in one place. `displayContent` keeps its gate, so tab switches still don't refetch.

For the lists, the main `discoveries` list keeps the result of `filterDiscoveries`, limited to items whose `startDate <= currentDate`. The sorted `secondaryDiscoveries` list keeps only items with `startDate > currentDate`. `currentDate` is probably the single timestamp the window checks above already use. Using it here judges the split against the same instant. An item that starts exactly at that instant belongs to the main list. Because the two conditions are exact complements, each item appears in at most one list.

Other parts of the same change: `ObservableField` replaces `f_2` throughout, and `navigator!!.showFeaturedImages` replaces the `view!!` call. I also mark `featuredDiscoveries` with `@JvmField`, probably because Java callers read it as a plain field. That still needs a look at those callers. `DiscoverDataCache` needs its `load(force)` to return the same kind of result, with `status` and `exception`, that the code already branches on. The fragment's pull-to-refresh handler must call `refresh()` and then `displayContent()`. The failure path still calls `handleError` after clearing the loading state.

A test should check three things. First, `refresh()` turns `contentLoaded` false and makes the next `displayContent` call `load(true)`. Second, the flag resets to false after that call whether it succeeds or fails, so the following load passes false. Third, with a fixed current date, an item starting exactly then goes to `discoveries`, an item starting a moment later goes to `secondaryDiscoveries`, and no item appears in both.